Several comments in SurveyFragment refer to lifecycle methods by short cryptic names such as "c" and "b" instead of onCreate and onActivityCreated. Readers cannot tell which method a comment means. The comments should name the real Fragment lifecycle methods so the ordering assumptions they describe can be checked.

Three comments in SurveyFragment use single letters where they mean lifecycle callbacks. The emitLinkedObject doc says getParams() returning null "in c". The onCreate comment says the components are assigned "before super.c runs". The onSaveInstanceState comment says the key is one "that b reads back". From context, "c" is onCreate, since the comment sits inside onCreate next to the super call. "b" is the method that reads the saved position back. Companion fragments use "b" for onActivityCreated in the same sense, so I map it that way. Before committing to that, I should confirm that onActivityCreated in this class is where the saved key is read.

This is a comment-only fix. I am not touching code, and I keep the wording of the comments apart from the names. Other fragments need the same cleanup, with names like La/Ka/Ga/e meaning onResume/onPause/onDestroy/onSaveInstanceState. No behaviour changes, so nothing needs testing beyond the build still compiling.